In the inquiry screen's response handlers, the Moshi instance used to parse server JSON is held in a variable named `retrofit`. That name suggests a Retrofit client and misleads anyone reading or maintaining the parsing code. The variable should be named for what it actually is, and behavior should not change. This matches a naming cleanup across other screens.

In two response callbacks of `InquryAct`, a `Moshi.Builder` is built into a local variable called `retrofit`. That variable's adapter then parses `InquryArt` in the first callback and `InquryArt2` in the second. Nothing about it relates to Retrofit, and the project seems to send requests through its own API client. The name invites a reader to look for Retrofit setup that probably does not exist. `MsgAct` already names the same construct `moshi`, so I'll use that name here too. `BookAct` gets the same rename in this pass.

This is a pure rename of a local in each callback. The parsing calls, the success checks, the toasts and the setting of the balance text all stay as they are. I'm not touching the surrounding logic. That includes the ordering where `fromJson` runs before the empty-message check, because changing that would change behavior. No new test is needed beyond confirming that the build compiles and that both inquiry responses still parse and display as before.